MessageActivity still stores selected users through UserCache.store, while the user cache now lives in net.fenratix.android and the rest of the app stores users through cacheUser. MessageActivity needs to use the current cache API so the screen keeps building and users stay cached.

MessageActivity puts the chosen user into the cache before opening a conversation, so the next screen can look the user up by id. It does this in two places: in createIntent, before the intent carries only EXTRA_USER_ID, and in onUserSelected. Both call UserCache.store. The other code now stores users with UserCache.cacheUser: UserUtils.prepare and UserStore.save. The Kotlin activity also imports UserCache from net.fenratix.android rather than the api package. So store is probably gone or deprecated, and I will switch both calls to cacheUser.

I could route through UserStore.save or UserUtils.prepare. Those wrappers skip a null user or a null id. That would change behaviour here, so I will keep the direct call. MessageActivity probably still needs a look at its UserCache import to make sure it resolves to the moved class. A test should check that after createIntent, and separately after onUserSelected, UserCache.getUser with that user's id returns the user.